Several test suites each start the app's MessageService on the test broker in their own way. The messaging tests have a helper in the chat test host. The profile tests use another, the live-report test a third, and the team-switch test builds Paho's service and polls for a connection inline. The broker address is also defined in more than one place. Wanted: one shared way for any test to bring MessageService up connected, and one broker setting, so every suite starts the service the same way and a fix to startup only has to be made once.

Today Chat.startService builds Paho's MqttService under Robolectric, registers its binder for bindService, starts MessageService, and waits until it is connected. SwitchTeamTest does the same by hand. It polls MessageService.isConnectedToServer for up to 10 seconds and idles the main looper between checks. ProfileRulesTest calls Steps.messageService, and LiveReportTest calls its own messageServiceOnline. Chat also holds a BROKER constant that reads STUB_MQTT_URL and falls back to a local address, while LiveReportTest hardcodes that same address for its listener. The copies have already drifted: SwitchTeamTest binds with a bare Intent, but Chat sets the class name on the bind intent.

I'm moving this into Host, which the suites already share for calls, sessions and dialogs. It gets a single messageService() that does the bind, start and wait, plus a single BROKER constant. Keeping the helper in Chat would make the profile, attendance and team-switch tests depend on a messaging-specific class. Host is the natural common home. Every caller of Chat.startService, Steps.messageService and messageServiceOnline moves over, including the MessageServiceTest cases touched here. LiveReportTest's listener switches to Host.BROKER so it honours STUB_MQTT_URL, which means the env lookup must come along with the constant. The old helpers should probably be deleted so nothing keeps calling them.

Edge cases: the wait has to keep idling the main looper, or the connection callback never arrives. The helper should also fail clearly if no connection comes within the timeout, not return silently. The existing tests pin the behaviour down. Group posts reach peer B, duplicates are delivered only once, queued offline posts trigger SendPendingMsg, and team switching still works with the service running.